In the record list, rows waiting to be processed never show their "等待中。。。" waiting suffix, because the plain title always ends up displayed. Scrolled rows also keep the cappella tag, and stay without the kind icon, when they are reused for recordings that should not have them. Each row should reflect only its own recording's state and type.

In getView, when task.getState() is 1 the name view gets the title from getPath2() plus the waiting suffix. Further down, after the cappella handling, nameTextView.setText(task.getPath2()) runs for every row and overwrites that text, so the suffix is never visible. I drop that late call. The earlier if/else already sets the name in both branches. I should confirm the else branch sets the plain title, so non-waiting rows still get a name.

The cappella block only ever shows the tag when getNetSongType() is 1, and in some cases hides imageView. It never undoes either. Because views are recycled, a reused row keeps the tag and the hidden icon from whatever it showed before. The fix is to reset both before the condition: cappellaTag set to GONE and imageView set to VISIBLE, then let the existing branch apply. Resetting unconditionally is simpler than adding else branches, and it covers every path. I need to check that imageView is not hidden on purpose anywhere earlier in getView, because this reset would undo that.

A test should scroll a mixed list and check three things: waiting rows show the suffix, non-cappella rows show no tag, and the kind icon comes back on reused rows.